The manage EV page has no charge schedule card, so users cannot start a new charge schedule from there. It should show the schedule card, and tapping "Add Schedule" should clear any selected schedule, open the schedule form and log the navigation. In demo mode, the tap should show the same demo notice that the schedule form's save and delete show, and do nothing else.

Kind 16 of SwitchAction is the "Add Schedule" tap. Today it exists only in SwitchActionUncreatedCases, the parked group of kinds that nothing creates and that stays out of the build. So no card can use it. When RequestFactories.enabled is off, that body calls setSelectedSchedule(null) on GarleTiaViewModel, sends "chargeEditScheduleScreen" through DeliveryViewModel.sendAuthCode, and tracks "charge|add-schedule" through the ChargeAnalytics tracker. That path is right, so I can move it into SwitchAction as it is. The demo branch is wrong: it only pauses timeProvider. The schedule form's save and delete show the view model's demoNotice in demo mode, so this tap should do the same.

Moving the kind is not enough. ManageEvContent needs the ScheduleCard, and the GarleTiaViewModel has to be passed through HomeMainScreen, HomeNavGraphBuilder and ManageEvTransition. The navigator also needs a chargeEditScheduleScreen route that uses the same view model instance. Otherwise, clearing the selection on the card would not reach the form. I also drop 16 from the parked file's header list. Tests should check two things. In demo mode, the tap shows the notice, leaves the selection unchanged and neither navigates nor tracks. Otherwise, it clears the selection, opens the form route and tracks exactly once.